The car's last position report time is handled as a String in the car position screen, but the cloud data now keeps it as an epoch-millisecond long. The screen no longer matches that type. Both places that read it need to use the numeric time: the offline-position dialog and the "refresh time" label. Otherwise the car position views break.

The cloud state holder, XdsCloudData, now stores lastPosReportTime as a long, like its other epoch-ms fields such as xdsExpiredTime. CarPositionActivity still reads it into String variables in two places. One is the offline-position click handler. It assigns the getter result to a String and then reassigns it with the output of StringUtil.sortUiUnixTimeMsYMDHM_noSpace. The other is the refresh-time label, which passes a String refreshUnixTime into StringUtil.sortUiUnixTimeMsMDHM. Neither place compiles against a long getter. The formatters have to take the long directly, so their parameter types probably need a look in StringUtil as well.

In the click handler I pass the getter result straight into the formatter and keep only the formatted String. I do this instead of reusing one variable for two types. In the refresh path I declare the local as a long. The isLastPosValid check stays in front of the dialog. A default value of 0 is therefore probably not formatted for the dialog, but I should check how the refresh label handles it. A test should pin down that both formatters, given a known millisecond value, produce the expected strings.